The click listener's default branch, which opens the system NFC settings, is tied to one specific YubiKey prompt activity. Any other screen that asks the user to enable NFC cannot reuse it. It should work from any Context and stop depending on the YubiKey UI class.

Today the default case of the switch in ViewClickListener's onClick casts `target` to YubiKeyPromptActivity. It also reads the static field `YubiKeyPromptActivity.u`, whose purpose is unclear and whose value is never used. After that it starts the "android.settings.NFC_SETTINGS" intent. The only thing this path needs from the target is `startActivity`, so the specific activity type buys nothing. It also forces an import of the YubiKey UI class, and any other caller that reaches this default with a different activity throws a ClassCastException.

I'll cast to Context instead. I'll drop the unused static read and the import, and update the comment to say the target is the screen asking for NFC. I'm not using a separate listener type, because every other case already shares this class. I still need to check that the code creating this listener with a type outside 0 to 4 always passes a Context, and that nothing else in the project depends on YubiKeyPromptActivity. A test should pin down that an unhandled type with a plain Activity target launches the NFC settings intent.